When a guest hits a login-gated action in ChooseSearchResultActivity (and the similar activities across the app), they are sent to the old v2 combined register/login screen. They should land on the current login entry point in the user activity package, so every gated action behaves the same way.

Right now, ChooseSearchResultActivity checks whether the user is logged in. If so, it hides the list and calls init(). If not, it builds an Intent to RegistLoginActivity from the v2 ui.my package and starts it. The same fallback appears in many other screens: MyCashActivity, TakeMoneyActivity, WebActivity, the Dynamic* activities, InvestDialogActivity and the information detail and web screens. Users therefore reach the legacy register/login page from all of them. I want every one of these to open CheckLoginActivity from activity.user instead.

The fix is small. I swap the Intent target in each file and replace or drop the old import, keep the login condition untouched, and do the redirect directly at each call site, not through a new helper in UIHelper. In files that drop the old import without adding the new one, I need to check that CheckLoginActivity still resolves, probably because they already sit in or import that package. Once RegistLoginActivity has no references left, its manifest entry and the class itself can be reviewed. A test should confirm that tapping a gated action while logged out starts CheckLoginActivity.